The binding constructors clear view tags with `setTag((Object) null)`. The cast adds noise and makes these files read unlike ordinary code. The same calls should be written as plain `setTag(null)` in every binding class, keeping the behaviour exactly as it is now, so the constructors are easier to read and review.

Each binding constructor pulls views out of the array. It clears each bound view's tag, then calls `setRootTag(view)` and `invalidateAll()`. In `AccountOrdersBinding` this covers `tradeText`, `accountTitleText`, `rootLayout` and `shareText`. Every clear is written as `setTag((Object) null)`. The cast would only matter if `setTag(null)` were ambiguous between overloads. I believe a `View`'s `setTag(Object)` is overloaded only by `setTag(int, Object)`, which takes two arguments, so one-argument `setTag(null)` should resolve to the same method. That is worth confirming for the custom types like `ShadowLayout` in case any of them adds another one-argument overload.

I am only dropping the cast. I am not touching call order or the field assignments, because invalidateAll() depends on those fields being set first. The same edit has to go into every binding class that uses the pattern, including the settings, dialog, feedback and item bindings, so the codebase stays consistent. Since the compiled calls should be the same, the main check is that everything still compiles. Beyond that, a screen test that binds a layout and checks the cleared tags should pass unchanged.